TransferRunner and its sibling job classes (DispatchTask, LocationFetcher, UpdateNicknameJob and others) declare a suspend function type as their supertype. The module should compile and these jobs should match the common contract Java-facing callers launch them through, so pull-to-refresh still triggers the right transfer.

TransferRunner wraps a suspend block chosen by one of its public constructors, which take either a group id with state or a FriendsStore with user id and state, plus an unused Continuation. It exposes that block by overriding invoke from suspend () -> Unit. The sibling classes get the same treatment: DispatchTask and LocationFetcher move to JavaSuspend0 with run(), and UpdateNicknameJob moves to JavaSuspend1<String>. So the likely cause is that a suspend function type as a supertype does not fit the interface these jobs are driven through, and I am aligning this class with that shared JavaSuspend0 shape.

The constructors and the private block stay as they are. Only the supertype changes, and invoke becomes run, still delegating to block(). Any call site that starts a TransferRunner by calling it as a function or by passing it as a suspend lambda probably needs to call run() instead, and I still need to check those. Not every runner moves: BottleCounter and CombinedAnimationRunner are declared with suspend (CoroutineScope) -> Unit. A test should check that each constructor's run() calls the matching overload, the group path for a groupId and the friends path for a store.